The gift-claiming dialog fragment, like several other dialog fragments, is full of bare integer literals where Android framework constants belong. Visibility is set with 0, 4 and 8, touch actions are compared against 0, 1, 2 and 3, toast durations are passed as 0, and the window is configured with a resource id of 17170445, a gravity of 80 and sizes of -1. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should use the named framework constants throughout, with no change in behavior.

GetGiftFragment works correctly today, but it speaks in raw numbers. The input-mode toggle shows and hides tvPressSay and layoutVoice with setVisibility(0) and setVisibility(8). The overdue branch in view setup hides etInput and ivSwitch with 4. The press-to-talk touch handler branches on an Integer that holds the motion action: 0 starts recording, 2 tracks the finger's raw Y, and 1 or 3 end it. Every StringUtil.showToast call passes 0 as the duration. The dialog window setup calls setBackgroundDrawableResource(17170445) and sets gravity 80, width -1 and height -1. None of this is wrong. The trouble is that a reader has to decode each literal, and a mistyped 4 where 8 was meant would look just as plausible as the right value.

The fix is to replace each literal with the framework constant it already equals. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The motion actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. The toast duration becomes Toast.LENGTH_SHORT. The window values become android.R.color.transparent, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I need new imports for Gravity and Toast. View, MotionEvent and WindowManager are already imported, and android.R can be written fully qualified so it does not clash with the app's R.

I considered a short comment next to each literal instead, as one of the sibling dialogs already does ("80 is Gravity.BOTTOM, -1 is MATCH_PARENT..."). I'm rejecting that, because a comment can drift out of date and the compiler will not check it. The named constants carry the same meaning and are compile-time values that inline to the identical ints, so the behavior cannot change. I'll drop that comment in the sibling file as well, since the constants make it redundant.

Some things I leave alone on purpose. The touch handler still wraps the action in an Integer with a null check. The thresholds such as 0.6f of screen height, the 1000L minimum record time and the 100L timer period are this app's own tuning, not framework constants. The odd fourth string argument to StringUtil.showToast is unclear in purpose, and I leave it untouched. Only the numeric duration argument changes.

The same cleanup belongs in the sibling dialog fragments that share this pattern: UserReportFragment, AddPhraseFragment, MessageReadAllDialogFragment and BlockDialogFragment. In those, height -2 maps to WRAP_CONTENT and BlockDialogFragment's gravity 17 maps to Gravity.CENTER, not BOTTOM, so each file has to be converted by what its number actually means rather than by copying across. Other files probably hold similar literals and still need a look.

Because every replacement has the same value, the compiled output is effectively identical, so there is little new behavior for a test to check. The useful check is that the dialog still sits at the bottom, fills the screen and has a transparent background. Beyond that, the toggle should still cycle text, voice and recorded states with the right visibilities, and a press-hold-release gesture should still start and stop recording. A release below 0.6 of the screen height should keep the recording, and a release above it should cancel it. A recording shorter than one second should still show the short toast. A mapping mistake such as swapping GONE and INVISIBLE, or UP and MOVE, would show up in exactly these cases.